The virtual fence renderer calls Google Maps circle APIs through short names like `Circle::a`, `Z0`, `p1`, `d1`, `q1`, `r1` and `c1`. These are unreadable and don't match the public Maps SDK that the other map screens are moving to. The renderer should use the standard Google Maps `Circle` and `CircleOptions` API. That keeps safe-zone and no-go-zone circles building and drawing consistently with the rest of the app.

Today `updateVirtualFences` removes the circles from the previous update by calling `Circle::a`. A null list then returns early, drawing nothing. Otherwise it maps each fence to a `CircleOptions` through a chain of calls whose names are unclear. By position, they set the location, the radius, two type-dependent colours, `strokeWidth`, and a `false` flag. Elsewhere the screens are switching from `com.symetec` wrappers to the real `com.google.android.gms.maps` types, so this file has to follow. I import `GoogleMap` and `Circle` from the SDK. I swap each call for its named SDK equivalent, keeping the order: `remove`, `center`, `radius`, `fillColor`, `strokeColor`, `strokeWidth`, `clickable(false)`. That keeps behaviour unchanged rather than redesigning the renderer.

One detail needs a look. In the current order, the fill call receives the `*StrokeColor` values and the stroke call receives the `*FillColor` values. With real method names this reads as a probable swap. It is worth checking against the design rather than hiding it.

The comment says `initialize` binds `googleMap::addCircle`, so that wiring probably needs checking against the SDK `GoogleMap` too. A test should pin down three things. Old circles are removed on every update, including null. A null list draws nothing. Each fence yields options with the right centre, radius, per-type colours, stroke width and `clickable` set to false.